When the art-emoji loader is stopped or restarted, messages the old load has already queued on the handler still get delivered. A stopped or superseded load can therefore still reach the panel. Also, the shared manager outlives the application it was made for, so a fresh application, as in each new test, ends up with a stale instance. Stopping should silence a load completely, and each application should get its own manager.

Today `start` bumps a volatile `generation`, and `stop` bumps it too. The worker thread calls `post`, which sends a message only if `run == generation`. That blocks new posts from an old run. It does nothing about messages already sitting in the handler's queue, so MSG_START, MSG_PACKAGE or MSG_DONE from a cancelled run can still arrive after `stop()` or after a newer `start()`. The check and the send are also not atomic. A worker can pass the check, the main thread can bump generation, and then the worker sends anyway. Separately, `getInstance` keeps the first instance forever, holding an old application context.

I'll put the bump and the removal of all three message kinds in one synchronized method, and have both `start` and `stop` use it. I'll also synchronize `post`, so the check-and-send can't interleave with a restart. Once every access goes through the monitor, volatile isn't needed. The null-handler case just skips removal. `getInstance` will make a new manager when the application context differs. YanTextManager gets the same treatment. Tests should check that nothing from a stopped load reaches the panel after the looper idles.